When I modify a generated storage setting in two separate steps, the second step undoes the first. For example, I create a setting, set ExtentStripeLengthMax to 8, and then set ChangeableType to 2. GetInstance then shows ChangeableType = 2, but the stripe length value is gone. Several other properties are lost the same way, including the thin-provisioning and data-organization values.

Each modification should keep everything set earlier. The setting provider should also stop failing badly on object paths for unmanaged devices or missing primordial capabilities, and it should stop leaking file handles when it saves or loads settings.

The reported symptom points at the method that copies a setting instance into a new one. It copies fields such as mUserDataStrip and its min and max, and then returns. It never copies mExtentStripLengthMax, mExtentStripLengthMin, mDataOrganization, mCUImage, mSubsystemID, mEmulatedDevice, mThinProvisionedPoolType or mThinProvisionedInitialReserve. A modification probably starts from a copy of the existing setting and then applies the new property values. If so, every field the copy skips falls back to its default, and an earlier ExtentStripeLengthMax disappears as soon as ChangeableType is touched. The fix is to copy those eight fields next to the ones already handled. I considered changing the modify path to avoid copying altogether, but that is a much larger change, and the copy is clearly meant to be complete.

While in this file I want to harden the surrounding paths. In the capabilities lookup, RMIObjectMapping.getRMIObjectMapping(serialNum) can return null for a serial that is not managed, and the code uses the result without checking it. I'll throw a WBEMException with CIM_ERR_INVALID_PARAMETER and a message naming the object path. That gives the client a clear error instead of a failure further down. The primordial branch has a similar gap. StorageCapabilitiesIMPL.getPrimordialCaps(sysName) may yield nothing, and the InstanceID comparison then runs against a null cap. I'll require both instIDKey and cap to be non-null before comparing. What happens when cap stays null after that block still needs a look.

The save path opens a FileOutputStream and an ObjectOutputStream, then walks deviceMap.keySet() and each table's values() directly. It closes the stream only when nothing throws. Two writers running at once could interleave on the file, and a setting added to a table during the loop could break the iteration. I'll synchronize the whole write on deviceMap, iterate over a copy of t.values(), and close fos in a finally block. I chose to lock on deviceMap rather than add a separate lock because deviceMap is the shared state being written out. Whether other code that changes deviceMap takes the same lock still needs checking. The filters stay as they are: serials with no device mapping are skipped, and only ChangeableType 2 settings are written.

On the load side, if the ObjectInputStream constructor throws, for example on an empty or corrupt file, the FileInputStream is never closed. I'll close fin and rethrow. If an IOException escapes the read loop, I'll close the object stream and rethrow it. The existing ClassNotFoundException handling, which only logs, stays as it is.

addGeneratedSettings takes the next number from mSeqNumberGenerator and calls modifyOrCreateSetting. The restore code moves the generator one past the highest restored number. If no restore has happened yet, a new setting can receive a number that a persisted setting already uses. Calling restoreSettings() first avoids that collision. I should check that restoreSettings is cheap, or guards itself, when it has already run, since it will now run on every creation.

The test needs to pin down the user-visible regression. It should create a setting with SettingType 3 and set ExtentStripeLengthMax to 8 in one ModifyInstance call. Then it should set ChangeableType to 2 in a second call. GetInstance must report both values. Switching to ChangeableType 2 also makes the setting persistable, so the test incidentally exercises the rewritten save path.